The shared loader class now lives under app.explorer2 and is named BitmapLoader. That name hides what it really is: it is both the bitmap cache/loader and the folder-load callback that the explorer fragment uses. It should move to its own package under a name that reflects its callback role. Every decode and load task that holds a reference to it, including BitmapLoadTask, has to keep compiling against the relocated class.

BitmapLoadTask imports app.explorer2.BitmapLoader. It stores it in the public final field loader, takes it as the first constructor argument, and copies it into a local inside loadBitmap before decoding. The loader class is being renamed to LoadCallback and moved into the loading package. It now implements a request-style callback interface instead of a progress listener, so the old import no longer resolves. This file has no logic tied to the old name. The fix here is to swap the import and the three type references. The field name stays loader, and the constructor signature keeps its parameter order so callers and subclasses still line up.

AlbumArtLoadTask extends this class and passes its loader through the super constructor, so its type has to change in the same step. The sibling tasks BitmapDecodeTask, ImageDecodeTask and BitmapTask need the same change, as do ThumbnailTask and OpenArchiveCallback. Elsewhere, cancelAll is being renamed to cancel, and the callback methods onStarted and onProgress are changing too. I still need to search the project for any leftover reference to the old name or those methods. Behaviour should not change. A test only needs to confirm that a cancelled task still returns null from loadBitmap, and that a live one still decodes through the relocated loader.